Drawable loading in the app runs through several separate, inconsistent helpers, and some of them have unclear names. On older Android versions, drawables should load one uniform, well-known way wherever the app needs them by resource id or name, so the behaviour is predictable and easy to maintain.

In RessourcesHelper.getDrawableByName, devices below N resolve the id with getDrawableIdByName and load it through compat.DrawableLoader.getDrawable. From N on, the code calls getResources().getDrawable with a null theme. Other classes do the same job their own way. MenuButton and VehicleOverviewForTemperatureDataAdapter call b_2.d, a helper whose name is unclear, and SingleChoiceAdapter uses resources.ResourceHelper. Because the same job goes through three paths, I can't easily tell whether they act the same on old devices, vector drawables in particular. I'll route the pre-N branch through AppCompatResources.getDrawable, which the app can use since it already depends on androidx.appcompat. I'll also switch the other call sites so every load goes through one library API. I won't add another in-house wrapper.

The N-and-up branch keeps its current behaviour. In SingleChoiceAdapter, the comment wording also changes to match, and the tinting split stays as it is. I still need to check whether anything else references DrawableLoader, b_2 or ResourceHelper before I can delete them. A test should check that a known drawable name resolves to a non-null drawable on a pre-N configuration. It should also confirm that the ic_lafette fallback still loads when iconName is null.